__JWPFolder's main cannot find the jwp library when started from the native build folder. Updating java.library.path at runtime has no effect on library loading. Separately, asking an Identifier built from only a handle for its ID crashes instead of reporting a clear JWPException. Both should be fixed and covered by tests.

The static blocks in __JWPFolder and the enumerators put folders such as "..\\lib" on java.library.path and then call System.loadLibrary. That call only sees the property as it was when the JVM started, so the added folders are never searched. The fix is to have those blocks go through JWPLoader.loadLibrary, which walks the current property itself. Identifier.getID falls through to _file.getCanonicalPath() even when only a handle was given, which probably ends in a NullPointerException.

An in-process test can't check loading, because this JVM has already fixed its library path. So I start a fresh java process with the test classpath, working directory target/native, and main class __JWPFolder. I then assert its output contains "in __JWPfolder main". The relative "..\\lib" probably resolves to the built library from there. For the handle case, new Identifier(5).getID() must throw JWPException.